Tests that run actions against the test server currently can't find the action packs unless each test class pokes private static fields of the action-pack loader by reflection. The test server should start with the action packs' folder already pointing at the build output, so any test can run actions without that hack.

The test server deploys webApp.Starter with a config that holds only http.port, so the actionPackPath setting is missing and the server can't locate action packs. ApiActionsTest works around this by reflectively setting actionPackBaseLocation on josf.packs.ActionPack and clearing actionClasses and objectStrategyClasses. That is brittle: it depends on private field names, it runs only in that class, and it skips the normal path through which the setting is read. Since actionPackPath is a setting the server already reads, the cleaner fix is to put it in the deployment config, next to http.port.

I'll set it to the absolute path of "target", the same value the reflection used. Paths.get("target") resolves against the working directory, which is probably the module root during a test run. Then the reflection helper and its call in ApiActionsTest go away. Its action tests should still pass, which shows that the config value reaches the action-pack loader.